The article header's injection-parameter lambda builds its DI parameters through an opaque helper, `v0.a`, whose purpose can't be read from the name. Other article view holders are moving to plain Koin calls, and the header should match so the injection code is readable and consistent across the module.

`ArticleHeaderSavedStateProvider` is a `Function0` lambda switched on `$kind`. Kind 0 wraps the holder's `onSavedScreen` flag. Kind 1 wraps the dictionary-phrase and external-link click listeners. Both pass an `Object[]` to `v0.a` from `k.a.a.a.c1.l.v0`, and the default case throws. The paragraph and section-start view holders are switching the same call to `DefinitionParametersKt.parametersOf`, so `v0.a` with an array is probably the same Koin parameters builder under an unclear name.

I'll swap the import and both call sites to `parametersOf` and leave the arrays, their element order and the default branch as they are, since the Koin definitions read parameters by position. I won't touch other uses of `v0` elsewhere. A test should pin down that kind 0 yields one Boolean parameter, and that kind 1 yields the two listeners in that order.